Photos and other binary downloads made through the app's Retrofit clients come back corrupted. The logging interceptor reads every response so it can log it and fall back to it on errors, and the body the caller then receives no longer matches what the server sent. Image bytes get mangled, and so does text in a charset other than the platform default. Callers should receive the response body byte for byte as the server sent it, while logging and error handling keep working.

Right now the interceptor calls response.body().string(), keeps only that text, and rebuilds the response from originalResponseBodyString.getBytes(). That round trip decodes the bytes as text and encodes them again with the platform default charset. Arbitrary binary data, such as a JPEG, does not survive this. Sequences that are invalid in the charset become replacement characters. Even text in a declared charset that differs from the default can change on the way back. So anything downstream that reads bytes, like an Observable<ResponseBody> download, gets different data.

The fix is to make the raw bytes the thing we keep. I'll read them with bytes(), which also consumes and closes the body, so rebuilding is still needed. The new body gets the same contentType and exactly those bytes. The string is only a derived view for the log and for the error fallback. I'll decode it with the content type's charset, falling back to UTF-8 when the type is null or gives no charset. For binary bodies the logged text will be garbage, but that only affects the log. I'm not adding special handling by media type. Always passing bytes through is simpler and covers every case.

A test should download a binary resource through the big-timeout client as a ResponseBody and assert that its bytes equal a direct fetch of the same URL. That would have failed before.